AccountStarPubActivity, a screen in the account module, has no Dagger activity injector. Opening it cannot inject its dependencies the way the other account screens are injected. Give it an injector, registered like its siblings, so the screen can start normally.

UIModule is an abstract Dagger module. It declares one @ActivityScope @ContributesAndroidInjector method per account activity, such as AccounShenheListActivity and AccounSettingActivity. AccountStarPubActivity has no such method, so no AndroidInjector.Factory is keyed to its class in the injector map. Injecting it on creation then probably fails. I'll add a matching contribute method for it, next to the shenhe list entry, and import the class. I'm using the same annotation pattern rather than a hand-written subcomponent so it stays consistent with every other screen here. The generated UIModule_ContributeAccountStarPubActivityInjector module, with its ActivityKey binding and ActivityScope subcomponent, follows from this method.

The activity itself and its layout bindings change elsewhere; DataBinderMapperImpl now maps open_activity_base_list, which this screen probably uses. A test should open AccountStarPubActivity through Robolectric, as AccountJobsTest does for its siblings, and confirm it gets through setup without an injection error.